The event list screen has several rough edges. The search field's input type carries only the URI variation without a text class, so the keyboard may not behave like a normal text field. The list's data, error and action observers are bound to the fragment itself rather than its view, so they can outlive a destroyed view or be registered twice when the view is recreated. A failure while loading the user's account info is not handled. Hiding the search bar shows the legal button even when no legal document URL is configured. Fix all of these so the screen behaves correctly.

Right now searchText gets its input type set to InputType.TYPE_TEXT_VARIATION_URI by itself. A variation only has meaning together with an input class. Without TYPE_CLASS_TEXT, the keyboard probably doesn't treat the field as text at all. I'll combine the two flags so it is still a URI-style text field. The IME options next to it are fine as they are.

The observers for installed events, invitation events, the events data error and the event list actions all pass `this` as the LifecycleOwner. In a fragment, the view can be destroyed and recreated while the fragment instance lives on. If these observe methods run again for a new view, the old observers stay registered against the fragment lifecycle. They would then fire twice, or touch views that no longer exist. I'll switch all four to getViewLifecycleOwner() so each observer lives exactly as long as the view it updates. This assumes the observe methods are only called after the view exists. I still need to check the call sites, because getViewLifecycleOwner() throws before onCreateView or after onDestroyView.

The subscription that loads the user's account info and shows accountsButton has only a success callback. An error therefore goes to the global RxJava error handler, which can crash the app. I'll pass Timber::e as the error consumer, so a failure is logged and the button simply stays hidden.

When the search bar is toggled, legalButton.setVisible(!show) brings the legal button back even when eventListLegalDocumentUrl is empty. Wherever the menu is first set up, it is probably hidden in that case, so closing search undoes that. I'll add the same emptiness condition when restoring it. I should check that eventListLegalDocumentUrl can never be null at this point. If it can, isEmpty() would throw.

A test should cover three things. Closing search with an empty legal URL keeps the legal button hidden. Recreating the view doesn't deliver actions twice. An error from the account lookup doesn't crash the app.